When one player kills another with an item that has no custom name, such as a plain wooden hoe, the server announces the kill twice: once with a blank (null) weapon name and again with the item's type. Every kill should be announced exactly once, naming the weapon correctly: bare hand, unnamed item, or a named gun like the M16. A test should guard this.

In the kill listener, the non-AIR case always broadcasts the held item's display name, even when it is null. A separate `if` that checks for a null display name then runs afterwards and broadcasts a second time with the material type. So an unnamed item produces two lines. The AIR case may also fall into that second check, which calls `getItemMeta()` on an empty hand, and that probably fails. The fix is to chain the branches with `else if` so exactly one runs. Giving the named branch an explicit non-null guard also keeps the null case out of it.

To pin this down I want a death test that has Steve kill Alex three ways: bare hand, a wooden hoe, and the M16 given through `/m16`. Each case should assert a single broadcast with the exact text, and the server output should contain no `[error]`. Writing that in this test base would be clumsy, so I'm adding helpers here. One joins a player with given permission nodes, one joins an op, one types a command line as a player, and one reads a player's last message. I'm also adding the default prefix with its colour codes as a shared constant, so tests compare the full broadcast instead of rebuilding the prefix each time.